The constructor that merges a list of Permission objects into one is hard to follow. It routes the list through several wrapper and helper objects, one to build the name and one each for the two flags, and walks the list three times. I want it to read plainly and do one pass. The name should list each permission's name separated by ", ". granted should be true only when every permission passes AppHelper's test, and the rationale flag true when any permission passes ViewUtils' test.

Right now the constructor wraps the list with o91.e three separate times. The name comes from a MappingSource using a PermissionUtils mapper. That is fed into a CollectingResult with a StringBuilder supplier and a CrashLogUtil appender, then awaited and cast back to StringBuilder. granted and shouldShowRequestPermissionRationale come from AllMatchResult and AnyMatchResult, awaited and cast to Boolean. The roles of the mapper and appender are unclear from their names, and the casts and awaits hide simple logic. I'll replace all of it with one loop over the list. The loop appends ", " before each name whenever the builder is already non-empty, ANDs AppHelper's test into allGranted, and ORs ViewUtils' test into anyRationale. Both tests are held as ItemFilter.

The short-circuit operators mean each test stops being called once its result is settled. That matches all-match and any-match semantics. An empty list gives an empty name, granted true and the rationale flag false, which is the usual vacuous result. ItemFilter.test probably declares a checked exception, so I'll wrap any Throwable in an IllegalStateException rather than change the constructor's signature.

Callers elsewhere use AppHelper.getOrCreate and now pass explicit type arguments. I'll check those call sites still compile. Tests should cover an empty list, a single permission (no leading separator), the exact ", " joining of several names, and mixed grant and rationale states.